When paying with Huabei instalments, the pay request never tells the server how many instalments the user picked. Whatever row is selected in the instalment list is lost, so the order cannot be split as the user intended. The request should carry the chosen number of instalments, and non-instalment payments should say there is none.

Right now the contract's Model.requestNewPayOrder takes only a token, order ID and total price before the callback. The Presenter's requestPayOrder takes two strings, which the implementation uses as the payment record ID and the pay type ("5", "6" or "7"). There is nowhere for a stage count to go, so PayApi builds the signed params for "Order.OrderInfo.GetAppPay" without any instalment field. I'll add a stages argument to both interface methods and pass it all the way through. PayApi will then put it into the signed map as "FenQi" next to aggregatePay. I prefer this to deriving the count inside the presenter, because the activity is the only place that knows which huabeiAdapter row is selected.

Every caller must change with the signatures. The Alipay and WeChat branches pass "0". The Huabei branch passes getSelectedBeen().getQiShu(). That branch probably needs a selection guard before it reaches this call, and I should check that it has one. A test should choose the 6-period row, intercept the outgoing request, and assert that its req contains "FenQi":"6".